When a finished recording is saved to the shared Movies collection on newer Android versions and the copy fails, things go wrong. The input stream, the file descriptor and the output stream are never closed. A half-written or empty video entry stays in the gallery with its pending flag cleared. If the MediaStore insert itself returns null, the cleanup step runs against that null Uri. A failed save should leave no trace in the media collection and should not leak file handles. The listener should still hear about the failure, and successful saves should behave as they do today.

Today the save path inserts a MediaStore video row with IS_PENDING set to 1 and opens a FileInputStream on mRecordingPath. It then opens a ParcelFileDescriptor for the returned Uri in "w" mode, wraps it in a FileOutputStream and copies through a 2048-byte buffer. Any exception is reported through listener.OnSaveFailed with Error.UNKNOWN. The finally block always clears the values, sets IS_PENDING to 0 and calls update on uriSavedVideo. So a copy that dies partway publishes a broken file. A null Uri from insert reaches openFileDescriptor and fails there, and then reaches update again in finally. None of the three streams is closed when an exception is thrown.

The simplest fix for the leak is try-with-resources covering the input stream, the pfd and the output stream. All three are Closeable, so they close in reverse order on both success and failure. I keep the File outside the resource list because it is not a resource.

For the orphaned entry, I could try to repair or truncate the file, but deleting the row is cleaner. A partial video is useless, and the pending flag exists precisely so a failed write never becomes visible. In the catch I call resolver.delete on the Uri when it is non-null and then set the local to null. The finally block then only clears IS_PENDING when the Uri is still non-null. That one guard covers both the null-insert case and the deleted-after-failure case. The comments above the insert and IS_PENDING need rewording so they describe this behaviour, not the old unconditional update.

Edge cases: the close at the end of the try block can itself throw. That exception lands in the same catch, so the entry is deleted even though the bytes were copied, which is acceptable. Whatever the copy loop does on success stays untouched. Tests should check four things. A failing copy results in OnSaveFailed and no remaining MediaStore row. A null insert no longer calls update with a null Uri. The streams are closed after an exception. A successful save still ends with IS_PENDING 0 on the row.